The AlertDialog code across the activities names its variables in a misleading way. In the recycler bin screen, the AlertDialog.Builder is held in a variable called `alertDialog`, and the dialog built from it is called `alert`. Other screens have the same problem: a built AlertDialog is called `builder` or `deleteBuilder`. Anyone reading this code is led to think a builder is a dialog, or the other way round. The naming should be consistent, so that builders read as builders and dialogs read as dialogs. Behaviour must not change.

In `clearTrashBin()` and `onDelete()` the code does three things. It creates an `AlertDialog.Builder` and stores it as `alertDialog`. It chains the message, `setCancelable(false)`, and the yes and no buttons onto that builder. It then calls `create()` into a variable named `alert` and shows it. The names are swapped relative to their types. That matters little in a two-line function, but the same mix-up shows up elsewhere. In MainActivity, the password and rename dialogs keep the result of `.create()` in `builder` and later call `builder.getButton(...)`. In MediaSliderActivity the created dialog is `deleteBuilder`.

My plan is a pure rename. Here the builder becomes `builder` and the created dialog becomes `dialog`. In MainActivity the created instance becomes `dialog`, and every `show()` and `getButton(AlertDialog.BUTTON_POSITIVE)` reference changes with it. That covers the use inside the TextWatcher's `afterTextChanged` too. In MediaSliderActivity, `deleteBuilder` becomes `deleteDialog`. I considered folding the whole thing into one chained `.create().show()` expression and dropping the variables. That is not possible in MainActivity, where the dialog instance is needed after `show()` to reach its buttons. A single naming rule everywhere seems clearer.

The one edge case is shadowing. The button lambdas already take a parameter named `dialog`. A local `val dialog` declared after the builder chain sits outside those lambdas' bodies, so each lambda keeps its own `DialogInterface`. In MainActivity the new local is declared by the same expression that contains the lambdas, so its lambda parameter shadows it harmlessly. No test is needed beyond confirming that the project compiles. A quick manual check is still worthwhile: the positive button should start disabled and become enabled once text is entered.